When someone signs in to the tenant app with an owner account, a warning says it is an owner account and that they should use the owners' app. Pressing Back closes this warning, even though it is meant to stay until its own button is tapped. The user can end up past a message they never answered. The warning, and probably any spannable dialog, should honour the cancelable setting it is described with. When a dialog is described as not cancelable, Back should leave it open. A test should cover the owner sign-in path so this does not regress.

In DialogPresenter, the spannable description dialog passes isCancelable to showDialog as spannableDialogDescription.isCancelable.not(). The flag is inverted, so a description marked not cancelable produces a dialog Back can dismiss, and the other way round. The owner-account warning is probably described as not cancelable, so it closes on Back. The fix is to pass the flag straight through. I won't add a special case for the owner warning, because the bug sits in the general mapping. Any other spannable dialog that was relying on the inverted behaviour needs a look, since it now flips too.

For the test I extend SignInEmailTest. A new case signs up an owner through auth/signup with role "owner" and verifies them with auth/verify using server.lastCode. It then goes through the email sign-in up to the verification screen and enters the code. To avoid duplicating the flow, signInUntilCode takes an email parameter that defaults to SECURE, so existing callers are unchanged. I add an OWNER constant next to SECURE.

The assertions use the existing shownDialogTexts helper, which waits for a dialog other than the progress one. First the test checks that some text starts with "This is a Owner account." Then it calls onBackPressed on ShadowDialog.getLatestDialog() and asserts that the dialog is still showing. That pins the actual regression: the warning must survive Back, not just appear. The test does not tap the button, because what matters here is cancelability. The owner is created inside the test because the seeded data probably only has tenants.